On the genre screen (ジャンル画面), the loaded genres and areas appear as plain text rows, and tapping a row does nothing. Users have no way to drill into a genre's sub-categories from this screen. Tapping a genre row should open that genre's sub-category screen. Area rows can stay as they are for now. This matters because browsing by genre is the point of the screen, and today it is a dead end.

Right now MediaCategoryUnit flattens groups.genreCategories and groups.regionCategories into a single list of names and renders each one as a Text in a plain Column. Once the items become strings, the genre objects are gone, so nothing is left to act on when a row is tapped. The Column itself stays, because the doc comment explains that under Robolectric a LazyColumn in this AppCompat window never composed its rows, and listState is kept only for the caller. I'll iterate over the two groups separately instead of merging them. Each genre row gets a clickable modifier that launches GenreSubCategoryActivity through its buildIntent(context, genre, false), using a context taken from LocalContext.current. I'm probably reading the false flag right as "this is a genre, not a region", but I still need to check what buildIntent expects. Region rows stay non-clickable.

The order of modifiers matters. I'll put clickable before padding so the whole padded row is the tap target, not just the text. The existing order is kept: genres first, then regions. The error branch, shown when groups is null, doesn't change. I'll update the doc comment to mention the new navigation. A Robolectric test should pin down that clicking a genre row starts GenreSubCategoryActivity with that genre, and that clicking a region row starts nothing.